Tab content and the tab page factory are still typed against TripsViewModel, even though the main screen is being moved onto the app-wide container that now holds the trips state and actions. The result is a split: the tab layer can only be handed the older trips view model, so the surrounding screen code cannot pass its single container straight down through the tab pager. The tab pages should accept the same container object that the rest of the main screen uses, so every tab is driven from one source. Tab behaviour and ordering must not change.

TabContent keeps a public final viewModel field typed as TripsViewModel and takes it as the second constructor argument, just after the MainTab. The constructor only stores it. In the composable body the value is read once into a local named tripsViewModel, right next to the tab's ordinal and the empty state from v0.l_2.a. A switch on the ordinal then picks the branch, and a comment says the default branch throws. TabPageFactory has the same field and the same constructor shape, with a tabIndices map placed first. It probably builds TabContent for each page and passes its viewModel straight through.

The main screen is being reworked so that its helpers are Kotlin top-level functions grouped under a multifile ComposeHelpers facade. The new part imports app.trips3.AppContainer, together with many effects and actions from that package. Once the screen holds an AppContainer, TabPageFactory and TabContent have to take that type too. Otherwise the caller has to keep a separate TripsViewModel alive only for the tabs.

I only change the type in both classes. In TabContent that means the field, the constructor parameter and the local's declared type. I keep the local named tripsViewModel so the switch branches still compile without edits. An adapter that wraps AppContainer in a TripsViewModel-shaped object would be the alternative, but it would keep two parallel types for a single concept. The lambda parameters, the flags and the switch on ordinal stay as they are. The branches use the local, so I need to confirm that every member they call on tripsViewModel exists on AppContainer with the same meaning. That is the real risk, because a missing member is a compile error, while a member that exists but means something different is a silent behaviour change.

Other places need changes as well. Whoever constructs TabPageFactory must now pass the container, and TabPageFactory must hand the same type to TabContent. Any other constructor call sites for either class still need checking. A test should render each MainTab ordinal with an AppContainer and confirm that the same branch runs as before, with the content and callbacks it produced before. It should also confirm that the factory passes its container object through to TabContent unchanged.